When the server answers a request with an error status and an empty body, the app does not show a sensible error message. It should fall back to the HTTP reason phrase, for example "Internal Server Error" for a 500. Users then see a meaningful message instead of a blank one, and servers other than the backend replacement, which may send bare error answers, are handled properly.

Today the test that loads categories from a plain server spells out its own `HttpServer`: a fixed 200 status, a fixed list body, and its assertions inline. I want a second case that uses the same setup but answers 500 with an empty body. So I pull the server, the `StoreRepository().loadCategories` call and the `await` into a helper, `categoriesFrom(status, answer)`, which returns the `Result`. Each test then asserts on that result. The list test keeps its old checks: one item, and `meta.isHasNext()` false.

One edge case sits in the helper. With `HttpServer`, passing 0 to `sendResponseHeaders` means a chunked body of unknown length, not an empty one. So when the body is empty I pass -1, and the client sees a true zero-length answer.

The new test should pin down that `r.error.getInfo()` equals "Internal Server Error". The cause is probably that Gson's `fromJson` returns null for empty input, so `JsonUtils.parseObject` hands back null rather than failing. The error path then likely treats that as a parsed error body with no message. I plan to make `parseObject` throw a `JsonParseException` on a null result, so empty input takes the same unparsable-body path as any other bad input. That path presumably uses the reason phrase, which I still need to confirm in the callback. I prefer this to adding an empty-string check in every caller.